The Pconline IP geolocation callback in cn.wandersnail.internal.utils is hard to read and maintain. It refers to the logger, the HTTP request callback interface and the Retrofit response through short, unclear names, and it calls response methods like g(), b() and h(). It should use the readable, conventional types and accessors, matching its sibling geo callbacks. Lookup results, log messages and the values passed to FullCallback must stay exactly as they are. Only the code's readability and its consistency across the geo callbacks should change.

PconlineGeoCallback implements a request callback typed with an opaque name, d_2<String>. Its onResponse takes an r_2<ResponseBody>. It gates parsing on response.g() and a non-null body, and on failure it builds a message from response.b() and response.h(). It logs through m_2, using d for success and f on every failure path. The parsing is unchanged by this work. It reads the IP, province and city from the JSON, builds geo with a 市 suffix, and passes the raw city to callback.onResult. None of the logic is wrong. The problem is that nobody can tell what g, b, h or f mean without digging.

From how they are used, g() is the success check, b() is the status code and h() is the status message. f is probably the error log level, since it sits only on failure paths. So the mapping is Response.isSuccessful, code() and message(), and Logger.e and Logger.d. I am choosing these real names over leaving the opaque ones with comments. Comments would drift, and DouyacunGeoCallback, BaiduGeoCallback, IpCnGeoCallback and IpInfoClientIpCallback are getting the same treatment, so every geo callback ends up reading alike.

The edge cases are all about keeping behaviour identical. Those cases are:
- A successful response with a null body must still fall into the failure branch.
- A JSON parse exception must still produce the "Pconline IP定位失败：" message with the exception's message or class name.
- An empty or rejected IP must still report four nulls.
- The onResponse signature has to change to Response<ResponseBody> so it still overrides RequestCallback.

I still need to check that RequestCallback declares onError and onResponse with exactly these parameter types. I also need to check that Logger.e matches the old error level, and that nothing else in the project still imports the old names.

A test should drive onResponse with an unsuccessful Response. It should check that onResult receives four nulls and that the logged message contains the code and message. A second case should feed a valid JSON body and check the exact ip, province, raw city and 市-suffixed geo. A third should throw through onError and expect four nulls.